The screen tests each carry their own copies of the same plumbing. They write fake PNG files, build LocalMedia lists and hand them back to the photo picker. They scan started intents to skip the permission request. They reset process state in their own @Before/@After hooks, and they reach into MeFragmentTest or MoneyJobs for helpers. The feedback, profile and money tests drift apart and are tedious to extend. The tests should share one base that handles picking photos, opening screens and resetting state. Each test should then read as the user's steps and nothing more.

FeedbackActivityTest today resets state with a newProcess method marked both @Before and @After, which calls MeFragmentTest.newProcessState. It also has its own startedOf(prefix) loop, which pulls started intents until one's class name begins with the PictureSelector prefix. That loop skips the permission request on the way. To attach photos, it writes two small byte files into the cache directory and wraps each in a LocalMedia with path and real path set. It then feeds PictureSelector.putIntentResult back through shadowOf(feedback).receiveResult with RESULT_OK. MeActivityTest repeats the same file-and-LocalMedia dance for its avatar. MoneyJobs keeps its own open(), its own list of controllers torn down after each test, and its own logIn and meTab. The copies only differ in small ways, and that is why they drift.

The shared base is AppTest, since all three already extend it. It is already gaining the imports this needs: PictureSelector, LocalMedia, the permission manifest, fragment and RecyclerView types, and file utilities. I want helpers there for a few jobs. One opens a screen and tears it down afterward. One fetches the next started intent for a given activity class, here next(PictureSelectorActivity.class). One makes a small photo file from a name, and another answers the picker with several photos. MeActivityTest also needs meRow, rowWith and profile. With per-process reset done in AppTest itself, the @Before/@After in each test can go. I should still check that AppTest's own hooks really cover what newProcessState did, because otherwise state leaks between tests.

I am matching the picker by class, not by a prefix string. The class is exact and fails clearly if the app opens something else. The prefix version would also match any PictureSelector variant, so I need to confirm the feedback grid really starts PictureSelectorActivity. If it starts some other variant, next() would fail where startedOf did not. The permission request still has to be skipped inside next(). The answer must still carry the real-path field, or the upload probably breaks.

The feedback test should stay the same in what it proves. After two photos come back and things settle, the image grid adapter reports 3 items, the two photos plus the add cell. The remaining imports in this file gain PictureSelectorActivity and keep ShadowLooper and the TimeUnit use. The profile-photo and money tests should pass unchanged through the same helpers.